If the screen is turned while the providers contact list is still loading, the activity is recreated and the app crashes when the request's answer arrives. The fetch should survive a rotation without stopping the app, as the other providers screens already do.

Right now ContactsProviders starts a GetProvidersTask that shows a progress dialog in onPreExecute and then handles its result later. Nothing keeps a reference to that task. So when the activity is recreated mid-request, the old fragment's view is torn down while the task is still pending. When the task's result is then handled, it probably touches resources, views or the dialog of a detached fragment, and that crashes. The fragment has no onDestroyView at all.

I'll have the task register itself in a fragment field from onPreExecute. Then onDestroyView cancels it with cancel(false), dismisses its dialog and clears the field. I'm not interrupting the request, only stopping the post-execute step and removing the dialog so it doesn't leak with the dead window. PayProviders' TransferCardToCardTask gets the same treatment. The shared providers test should tap ib_provedores, recreate before the answer arrives, idle the looper, and confirm the app still works afterward.